The base detail layout and the max-height container it uses now expose their values as Kotlin properties rather than Java-style getter and setter methods. The words/idiom detail layout still calls those old methods, so it no longer builds against them. It needs to use the new form while keeping its current behaviour:
- the container stays capped at the screen height,
- the child cards keep the same spacing,
- the "look more", shadow and bottom views still react to overflow.

In the words/idiom layout, the setup method caps the container with setMaxHeight(screenHeight). It sets each child card's layout params from getChildLayoutParams((getDpEight()*3).toInt()). After a postDelayed, it asks isOverMaxHeight() to decide three things: whether ll_lookMore_detail and iv_shadow show, and whether view_bottom hides. The base class and container now offer these as properties, so these calls are probably what breaks. The max height is a Float, so the Int screenHeight has to become screenHeight.toFloat() and cannot be passed straight through. dpEight is read as a property, and isOverMaxHeight is read without parentheses. isUseScreenHeight is already assigned as a property here, so it stays as it is. I'm only changing call syntax, not logic. The three-times spacing, the toInt rounding, and the order in which the explanation, source and example cards are added all stay the same. The delayed overflow check stays too.

The same migration also touches other callers. CharDetailLayout sets isUseScreenHeight and maxHeight the same way. WordsIdiomChildLayout uses dpEight for its top margin and sansmedium for the title typeface. Other users of BaseDetailLayout probably need a look as well. A test should pin three things. First, with content taller than the screen height, the look-more and shadow views become visible and the bottom view hides. Second, with short content the reverse holds. Third, the explanation, source and example cards appear only when their lists are non-empty.